Lookups through the controller singletons, such as ControleProdutos, ControleClientes, ControleCidades and ControleItenspedido, still need an explicit cast at every call site. These casts are noise and hide type mistakes until runtime. The screens and JSON classes should get typed results directly.

In this screen the product is fetched in one of two ways. When condicaoPagamento is set it uses getByIdProdutoValidado. Otherwise it uses getWhereEqualsUnique on "produto_id". Both results are cast to Produtos. The cast is there because the controller methods probably return a general base type. Once the controller layer is typed per entity, so that getInstance() and the lookup methods already return Produtos, Clientes and so on, the casts add nothing. They also hide a wrong entity type until runtime instead of failing at compile time.

I am dropping the casts and not keeping them as a safeguard. The point is to let the compiler check the types. The same cleanup has to reach the other callers: TelaDadosVisita, ClientesJSON, TelaGeraAgendaVisita, TelaItensPedido, PedidosServidorJSON and JornadaTrabalhoJSON. Behaviour should not change. A null result still leaves the fields empty. The test to pin down is that the project compiles without casts and that both lookup branches still fill in the fields or leave them empty as before.